The erase screen no longer builds because the result collection it passes to the main-activity preview update now exposes its item count differently. Auto-operation chaining from this screen should compile again and still report the correct item count to the preview state.

In the two auto-operation branches, after setting the current auto-operation value to true, the screen calls ComponentNavigator.updatePreviewState with MAIN_ACTIVITY, the next operation index (param.operation() + 1), and the number of items, which it reads as the Kotlin property data.size. That property form only works when data is a Kotlin collection or has a Kotlin-visible size property. The type behind data has probably changed elsewhere in the project to a class whose count is a size() method, so property access no longer resolves and the build fails at both call sites.

I switch both sites to call data.size(). I won't convert data to a list first, which would add a copy and hide the real type. The value passed should still be the item count, so the preview state is unchanged. I still need to check that size() returns an Int that updatePreviewState accepts, and look for other reads of data.size in this file. A test should confirm that the chained preview update receives the correct count, including when data is empty.